The exam presenter's injector is typed against unclear interfaces (b_2, a_2) with a raw Object-taking method named a, so callers get no type checking and the code is hard to read. It should read as a standard typed Dagger members injector for ExamPresenter.

ExamPresenterMembersInjector currently implements b_2, holds an a_2<ExamRepository> provider, and exposes a(Object target), which casts the target to ExamPresenter, throws NullPointerException if it is null, and then sets the repository from the provider. The names b_2, a_2 and a are unclear, and because the method takes Object, nothing at compile time stops a wrong target from reaching the cast. I want it to implement MembersInjector<ExamPresenter>, take a javax.inject.Provider<ExamRepository>, and override injectMembers(ExamPresenter). The null check and the assignment stay as they are, and the leftover cast is harmless.

The same renaming probably has to happen across the sibling injectors (Exams, Bachelor, Room, Rooms, Floor, Floors, ParkingArea) so they all agree. Anything that builds these injectors or calls a(...) needs a look so it uses the new signatures. A test should check that injectMembers assigns the provided repository and that a null target throws NullPointerException before the provider is queried.